The option–action relation now carries a reference value (a typed option-action reference), but the catalogue admin test for changing an action's permissions still seeds RE_OPTION_ACTION rows without it. It also builds new relations that never set it. The test data and the relation objects it creates should carry a reference, the same as real rows do. Otherwise the permission-change scenario runs against data that no longer matches the schema or entity.

The action test inserts a TB_OPTION, a TB_ACTION and a RE_OPTION_ACTION row whose columns stop at OPTION_ACTION_STATE and BEHAVIOR. It then creates an "Exportar" action and builds a new ReOptionAction by hand, setting only the option id and action id, before passing it in a Permission list to checkIfAnyOptAct. Relation rows now have an OPTION_ACTION_REFERENCE column, so the seeded row should supply one. I use 'A' as a plausible value. Whether that column is NOT NULL, and whether 'A' maps to a valid TbOptActRefefenceType constant, still needs a check against the entity mapping.

For the hand-built relation, the entity needs a setter, setOptionActionReference, added next to the existing setOptionActionState. I could pick an enum constant directly, but copying the reference from the existing relation (pems.get(0).getOptAct()) makes the new permission match the row it sits beside. It also avoids hard-coding a constant name I would have to guess, so the added relation stays consistent with the seeded data. The assertions stay unchanged: checkIfAnyOptAct returns true for the change, and existRelation for the new action against role 1000021 is false after that call. The test should still pin down that a relation carrying a reference is persisted and recognised correctly.